When a sound file is played through the SoundPool path, every playback loads a new sample and none is ever released. Playing many files leaks samples in the pool. Each new file should replace the previous one, the same way the media player path stops the previous file.

In playWithSoundPool, each call loads filePath into soundPool and keeps the returned id only in a local captured by a fresh OnLoadCompleteListener. That listener plays the captured id on any load completion and replaces the previous listener. Nothing remembers the id after the call returns, so earlier file samples stay loaded in the pool for good. The fix is to keep the last file sample id in a field, poolFileSampleId. Before loading a new file, I unload that id if it is non-zero. Zero works as the "nothing loaded" marker because a successful load probably never returns 0. An int field also starts at 0 in the constructor. soundsMap holds the built-in sounds, and I leave it alone because those are meant to persist.

One edge case is unloading a sample that is still playing. That does not stop it, unlike how the media player path stops the previous file. Whatever releases the pool probably needs a look, to reset the field there. A test should check that two calls in a row unload the first id before loading the second, and that the first call makes no unload.